The dashboard's helper classes (the tracker setup, the page-change listener, the multiplier configuration and the coaching layers) still look up views through the fragment's old "cached" lookup. Every one of them should use the fragment's current view-lookup method instead. Behaviour must not change: a missing pager should still count as item 0, and missing tracker views should be handled as they are today.

Today `InitTrackersRunnable` reaches into `DashboardFragment` through `findCachedViewById` three times for the pager and once each for `tracker1` and `tracker2`. The same lookup is used by `PageChangeListener`, `ConfigTrackerEntryMultiplierRunnable` and both coaching-layer runnables. The fragment's lookup is moving to `getFragmentViewById`. The name "cached" probably no longer describes what the lookup does. If any caller is left on the old name, it either won't compile or will be split across two lookup paths, so I'm moving every caller together, including files I still need to check.

The swap is one-for-one, and I'm keeping each call site's cast exactly as it is, because that is where the behaviour lives. Here the pager is cast to `ViewPager?`, and `pager?.currentItem ?: 0` still sends a missing pager to carousel index 0. Both tracker casts stay non-null, so a missing tracker view still throws. In the multiplier runnable the nullable casts still skip a missing tracker. The page listener's non-null `ViewPager` cast stays strict. I'm not folding the repeated pager lookups (`pager`, `pager1`, `pager2`) into one, because that would be a separate change. A test should pin down three things: with no pager, tracker one is bound from the first carousel index; with both trackers present, they are bound with the arguments they get today; and the multiplier configuration tolerates a missing tracker view.